The edge-detection image script can only read and write fixed Windows paths on a D: drive, so it is unusable on any other machine or with any other picture. Users want to give the input image and output file when running it, while the current paths still work when nothing is given.

Right now the script builds imageFile and outFile from hard-coded Windows paths. The input path sits under an org_jcsp_gpp tree, while the output path sits under an org_peltalio_gpp tree. Anyone without that exact layout gets a failure at ImageIO.read, or at the later write. There is also a matching parallel variant of the script, which writes DCS_0120GS_EdgesPar.jpg, and it has the same problem, so it should get the same treatment.

The lightest fix is to read the Groovy script's args. The first argument is the input image and the second is the output file, and each falls back to the existing path when it is missing. Each check is independent, so passing only the input still writes to the default output. I am not adding option parsing, because two positional paths are enough. A test should pin down all three cases: no args, one arg, and two args. Each case should resolve to the expected files.